The coupon center screen still calls the base activity's old title setter and the old click-stat helper. The shared base classes and the stat reporter have been renamed, so this screen needs to follow their current names or it will not build.

SdkCouponCenterActivity sets its title in onCreate through setPageTitle("代金券"). When my-coupon is not hidden, the "我的代金券" title action reports its click through StatReporter.reportClick. Other activities built on the same base classes are moving from setPageTitle to setTitleText. One of them, Gift648AllListActivity, is also moving a stat call to StatReporter.report, so the old names are probably going away. This screen has to make the same move to keep compiling.

I am changing only the names. The title text, setBackVisible(false), the AgreementState.isMyCouponHidden() guard, the openMyCoupons navigation and the arguments passed to the report call all stay as they are. I still need to check that StatReporter.report has an overload taking the page name, the page source and the label string, and that it records the event the same way reportClick did. A test should confirm that the title reads "代金券" and that the right-hand action appears only when my-coupon is not hidden. It should also confirm that tapping the action sends that report and then opens my coupons.